On the camera renderer, `getFrameWidth()` and `getFrameHeight()` should report the output size, as they do on the renderer it serves. They must not report the camera frame's size. Kotlin callers still need the camera frame's size under `frameWidth` and `frameHeight`. Java callers and the face pipeline need to read the output size without it getting mixed up with the camera frame's size.

`CameraRenderer` exposes `frameHeight` and `frameWidth` as Kotlin properties backed by `imageHeight` and `imageWidth`, the camera frame's size. On the JVM their getters are named `getFrameHeight` and `getFrameWidth`. Those names clash with the served renderer's `getFrameWidth`/`getFrameHeight`, which give the output size. So either the two collide, or a caller asking the renderer for its frame size gets the camera image's dimensions. When output and image sizes differ, anything sized from that call, such as the face mask's output size, is wrong.

I'll keep the Kotlin property names so existing Kotlin callers are untouched, and give the getters distinct JVM names with `@JvmName` (`getCameraFrameHeight`/`getCameraFrameWidth`). Renaming the properties would be the other obvious route, but it churns every Kotlin caller for a JVM-level problem. I'll add a comment saying which size each name means. `imageWidth`, `imageHeight` and related accessors such as `outputWidth`, `surfaceTexture` and `setImageSize` now come from the gpuimage package and need imports; I should check nothing still expects them as members. Java callers of the old getters still need a look. A test should set an output size different from the image size and check that `getFrameWidth()`/`getFrameHeight()` return the output size. It should also check that Kotlin `frameWidth`/`frameHeight` still return the camera image size.